The app crashes when an event's layout puts an item in the "More" tab whose activity is missing from the event's activity list, or whose entry is based on an activity the app does not recognise. For example, a bare "Web2" item opens nothing, and an entry based on an unknown name fails. Event files are written by hand, so these gaps do happen. A web item should still open its page, and an unresolvable item should leave the user on the More screen.

In NorbeRaActivity, the "Web" and "Web2" branches read the url with activity.GetAttr("url") without checking for null, so a layout item named "Web2" with no matching activity entry throws. When the entry's base activity is unknown, BuildIntent probably returns null, and the callers then call putExtra on it straight away. There is also a place where definesView.BuildView(this) runs on a screen that may build no views. My fix is to guard each of these spots rather than reject such items up front. A missing url becomes an empty string so the web page still opens. A null intent gets no extras, and in the second url branch the method returns null so nothing starts. A null definesView gives a null view, which the existing view != null check already skips.

These are runtime paths, so I want tests that start the sample event, add layout items, and tap them through Ash14Start.OpenTab. I'll add a small static helper in StartUpTest that inserts an "Activity" element with a name and a base into the activity XML, so other test classes can reuse it. One test checks that a "Web2" item with no activity entry lands on BaseWebViewActivity. Another defines "Blog" based on "Page" and checks that the shown activity is still MoreActivity. HomeNowTest can use the helper to check that an e-mail notes entry with no views shows the toast for string 78.